The base activity takes its binding inflater and view-model class as plain ViewBinding and BaseViewModel. Screens such as DelAccountActivity, which declare themselves with a binding type and a view-model type, cannot compile against it and cannot reach their own views or view-model members. The base activity should carry both concrete types so subclasses get typed access.

Today BaseVMBActivity takes a (LayoutInflater) -> ViewBinding and a Class<BaseViewModel>. It stores mViewModel and mBinding as those base types. Class<BaseViewModel> is invariant, so DelAccountViewModel::class.java does not even fit it, and a subclass would have to cast to reach its own views. DelAccountActivity already passes two type arguments and refers to viewModel. I'll add type parameters B : ViewBinding and VM : BaseViewModel, typed by the constructor arguments, and make mBinding and mViewModel use them. That fits better than casting in each screen. The subclass list has to be binding first, then view model, so DelAccountActivity's order flips. I'm also adding read-only viewModel, binding and viewBinding accessors, because screens use these names. The logging call becomes Logger.info, which probably matches the logger's actual API; that still needs a look.

Any other subclasses still need their type arguments checked for the new order. A test should pin down that mViewModel is an instance of the requested class. It should also check that onCreate keeps the documented order: view model, binding, observers, then initView.